When a wheel style sets a selected text color or size but leaves the unselected one unset (0), rows that scroll from selected to unselected keep the selected look. ListView recycles these views, so the stale styling spreads. Unselected rows should go back to the text view's original color and size whenever the style gives no value.

The loop over visible children picks color and size from mStyle based on whether each WheelItem is selected. It applies them only when the color is non-zero and the size is positive. If only the selected values are set, a row that stops being selected keeps its highlighted color and size. Nothing restores the defaults, and because ListView recycles these views, the stale look carries over to other rows. The fix is to fall back to the TextView's own defaults. I capture them once, the first time I style a row and before any style is applied. At that point the text view still holds its inflated values, so getTextColors gives me the full ColorStateList and not a single int.

The captured size comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The style sizes still go through plain setTextSize. A test should check that after moving the selection, rows with no style values show the inflated color and pixel size again.